A playback screen that is destroyed without finishing, as on rotation, keeps refreshing its playing-log overlay afterwards. A destroyed screen should stop all of its periodic work, so nothing keeps running or writing to a view that is gone.

The test opens the playback screen with an empty play address. It waits for the "播放地址为空" toast, checks that the activity is not finishing, then pauses, stops and destroys it. This is the rotation path. The recurring task that writes to playing_log_text probably guards itself only with isFinishing(), which stays false here. So after destroy it probably keeps reposting and writing to the detached view. The queue screen's retry task had the same gap, and there I am adding an isDestroyed() check next to isFinishing(). The player's refresh task probably needs the same guard, or its callbacks removed in onDestroy. That production code still needs a look.

The test should pin down the behaviour, not how the task is written. After destroy it clears the overlay text and idles the main looper for two seconds. Then it asserts the text is still empty, which proves nothing refreshed it. Clearing first matters: otherwise text left over from before the destroy would hide whether a refresh happened. Two seconds is meant to cover at least one refresh interval, which I still need to confirm in the player code.